The hand-maintained view binding classes for the form-2 screens call `ViewBindings.findChildViewById` with the id first and the root view second. That is probably the reverse of the library's (root view, id) signature, so these bindings likely fail to build or bind. Calls should match the library's argument order so every binding builds and finds its child views.

Right now each binding's `bind` method except `FragmentForm2Binding`'s walks its required ids inside a `missingId` block. Each lookup is `ViewBindings.findChildViewById(id, rootView)`, and the block breaks out on the first null. `FragmentForm2Binding` does the same lookups in a loop over an id array. The androidx helper is probably declared as taking the root view first and the id second, so these calls don't match it. I'll swap the two arguments at every call site and leave the rest alone: the casts, the null checks, the order the ids are checked in, and the exception for a missing view. I won't add a local shim with the reversed order, because that would hide the mismatch and keep these classes out of step with generated bindings.

The same pattern appears in more binding files than the few I'm looking at, so I need to search the whole project and catch every call. A test should inflate each layout and bind it without errors. It should also check that a missing view still throws `NullPointerException` naming the first absent id, for example `btn_register` before `btn_skip`.